In TableFreshtime, the Bundle returned by UserAuth.getLoginInfo() is held in a local called `db`. That name reads like a database handle in code that also deals with tables, which is confusing. The local should have a name that says it holds the logged-in user's info, with no change in behaviour.

Right now this method clears mFreshTimes, fetches the login Bundle into a variable named `db`, and reads "merchantid" and "storeid" from it. Each key falls back to 0 when it is missing. The values then go into the ContentValues as tc_merchantid and tc_storeid, next to tc_tablename. The method works with tables, so `db` suggests a database object and misleads anyone reading the key lookups. I'll rename it to `userInfo`, since it carries the user's login details. It is method-local, so only its four uses here need updating and nothing outside the method is affected.

This is a naming change only. The containsKey checks, the 0 defaults and the inserted columns stay the same. The existing comment says this method, unlike updateFreshtime_o, has no guard against getLoginInfo returning null. The rename does not change that, and it still needs a separate decision. A test should confirm that merchantid and storeid still land in the content values as before, including the 0 default when a key is absent.